The account history list screen no longer builds against the current shared libraries. Its UI state now carries typed one-shot events and pages of generic recycler cells rather than raw history items. The paging adapter is no longer generic, the generated view binding has a different name, and the router and the fragment view binder helpers take different parameter names. I want the screen's fragment brought in line with these APIs so the module compiles again. Behaviour should stay the same: the paged list, progress, pull-to-refresh, toolbar, alerts, back navigation and opening a tapped history item.

The fragment was written against older signatures. It injects a `PagingEntryAdapter<HistoryItem>` and feeds it `PagingData<HistoryItem>`. It imports `InvestAccountHistoryFragmentAccountHistoryBinding`, calls `router.openHistoryItem` with an `item` argument, and passes `progressModel`, `pullToRefreshProgress`, `toolbarModel`, `alertModel` and `navigateBack` as the named arguments to the `FragmentViewBinder` calls. It consumes the navigation event with a receiver lambda (`this`). The state class now types `PagedHistoryData.pagingData` as `PagingData<Cell<*>>?` and makes every event a `ConsumableEvent<T>` with a type argument, such as `ConsumableEvent<HistoryItem>` for navigation. None of these old call sites match any more.

For the binding, I'd rather not touch every use of the binding type in the file. I'll import `AccountHistoryBinding` under the old name as an alias, so the `binding` property and the rest of the file compile unchanged. The adapter becomes the non-generic `PagingEntryAdapter`. I think its `submitPagingData` wants `PagingData<Cell<RecyclerView.ViewHolder>>`, and that is worth confirming. The state exposes `Cell<*>`, so `submitPagingData` in the fragment takes `PagingData<Cell<*>>?` and casts at the boundary, with `@Suppress("UNCHECKED_CAST")`. That cast only changes the generic type, so it does nothing at runtime, and each cell should bind its own holder type. I'd prefer this to widening the adapter's signature, which other screens probably share. The null check stays as the KDoc describes. A null value means no stream has been set, so the adapter keeps whatever it last received. An empty `PagingData` is still submitted.

The remaining changes are renames. The router argument becomes `historyItem`. The binder calls use `progressViewModel`, `enabled`, `model` and `event`. The navigation event handler reads the item as `it` and no longer as `this`, which fits the typed `ConsumableEvent<HistoryItem>`. The `distinctUntilChanged(state.data)` path that calls `submitPagingData` needs no change. On the state side, `AccountHistoryViewModel` now has to emit `Cell<*>` pages. I still need to check how it maps `HistoryItem`s into cells and how it builds the navigation event.

A test should check four things. Non-null paging data reaches the adapter. A null `pagingData` leaves the adapter untouched. A `navigateToAccountHistoryItem` event calls `openHistoryItem` exactly once with the same `HistoryItem`. The alert, back and progress states still drive the binder as before.